In FunctionMenu.parseQuickAddTimes, the start and end strings for the quick-add power window are parsed into arrays named temp and temp2. The names say nothing about which array holds the start time and which holds the end time. That makes the method easy to misread and easy to break when someone edits one branch. I'd like these locals renamed so their role is obvious. Behaviour, logging output and the computed times must stay exactly the same. This is a readability cleanup only.

Today the method takes the start of the server day in GMT+8 and splits quickAddStartText on ":" into temp. If temp has exactly three parts, it adds hours, minutes and seconds in milliseconds to get quickAddStartTime. It then does the same with quickAddEndText and temp2 to get quickAddEndTime. When there aren't three parts, the previous value is kept. Nothing is functionally wrong here. The problem is that temp and temp2 are anonymous names, and the only thing linking each array to its text field is the line above it. A reader scanning the long arithmetic expressions has to trace back to see which one is which.

I'll rename them startParts and endParts. That pairs each array with the field it came from and the field it feeds, and it reads naturally as "the parts of H:M:S". I considered extracting a helper that parses one "H:M:S" string into an offset, since the two blocks are near duplicates. I'm keeping this to a pure rename, though. A helper would change the structure and the ordering of the log calls, which is more than this cleanup asks for. I'm leaving the existing quirks alone: the int multiplication happens before the cast to long, and the end expression orders its terms differently from the start one. Touching either would be a behavioural question, not a naming one.

The rename stays entirely inside one method. Each occurrence has to change, including the arguments to DebugLog.logInts and the null and length checks. The log tag and messages stay as they are. A regression test could feed "12:30:00" as the start text and check that the result is 45,000,000 ms after the day start. It should also confirm that a malformed string leaves the previous time in place, for both start and end.